The login callback that stores a farmer's summary is written against interfaces and members whose names are unclear (h.d_2, h.b_2, h.n, methods b and a, response.b). This makes it hard to read and maintain. It should use the standard Retrofit callback, call and response types, with the usual onResponse and onFailure handlers, like the other network callbacks in the app. While doing this, make sure the saved profile keeps the bank account number and the IFSC code in their correct fields. Right now the two values look swapped when they are saved.

LoginDataCallback implements d_2<SummaryResponse>. Its success handler is named b and takes a b_2 and an n. It reads the status through response.b() and the parsed body through a field, response.b. The failure handler is named a. None of these names says what it is, so reading the callback means guessing that b() is the HTTP status code and that the field b is the body. The sibling callbacks (MainDataCallback, UserDetailsCallback, TransactionResponseCallback) are moving to retrofit2.Call, Callback and Response with onResponse and onFailure. I want this one to match them so the whole network layer reads the same way.

The migration is mostly mechanical. The class implements Callback<SummaryResponse>. The handlers become onResponse(Call, Response) and onFailure(Call, Throwable). response.b() becomes response.code(), and every response.b becomes response.body(). I could keep a local variable for the body or the first data element, and that would shorten the long saveFarmer call. I'm keeping the existing shape, though, so the callback stays parallel to MainDataCallback and the two remain easy to compare.

While rewriting the saveFarmer arguments I noticed their order. getIfscCode() is passed before getFarmerAcNo(), just after getBranchName(). The stored account number and IFSC therefore probably land in each other's slots. I'm passing getFarmerAcNo() first and then getIfscCode(). That is probably the order FarmerPrefs.saveFarmer declares, but I still need to confirm it against the method's parameter names before I trust it. MainDataCallback makes the same save and had the same order. I need to check that it gets the same correction, or the two screens will store the fields differently.

The rest of the behaviour stays the same. The dialog is dismissed first, so it closes on every outcome. A 200 with getError() false saves only element 0 of getData() and then opens MainActivityHitgrahi. An empty or null list, or a null body on a 200, throws inside the try and ends in the catch. A 200 with an error flag shows "कोई डाटा प्राप्त नहीं हुआ". A 201 shows that same toast, and any other code shows "Invalid Request". onFailure still dismisses the dialog and logs "onFailure: " with the throwable's message. The two totals are still saved as strings by appending them to an empty string.

Other places have to follow. Wherever this callback is enqueued, the call has to be a retrofit2 Call for the callback type to fit. The service interface that produces it, and any remaining imports of the old h types across the project, probably need the same switch. I need to look for them and remove them so nothing still compiles against the old names.

A test should build a Response with code 200 and a SummaryResponse whose first element has distinct account-number and IFSC values. It should assert that saveFarmer receives each value in its proper position and that the totals arrive as their string forms. Further tests should cover the 201 toast, another code giving "Invalid Request", an empty data list not crashing and still dismissing the dialog, and onFailure dismissing the dialog. Running the same account/IFSC assertion against MainDataCallback would catch the two callbacks drifting apart.